Several test helpers copy the same backend registration steps: request a code, read it from the stub inbox, post register, assert success. They also copy the same GB 11643 check-character calculation. The copies have already drifted; some send "type", "phoneType" or other fields and others do not. The flow and the checksum should each live in one place so every test registers accounts the same way.

ProfileTest.register builds its own account. It posts to the "random" endpoint with type 1, reads the code from /stub/sms, computes a check character over "3301061990" plus the phone's tail using the weights and the "10X98765432" table, posts register with realName 王小明 and password abc123, asserts errorCode "0", and returns the result object so callers get userId and identityNumber. LoginFlow.register already does almost the same thing, but it hard-codes its own name and idCode(phone) and returns only the userId string. RegisterFlow, VerifySupport, QuerySupport and FacePayFlow repeat parts of this too.

I'll split LoginFlow.register into a general registerAccount(phone, name, idCode, password) that returns the whole result object, and pull the checksum out into withCheckCharacter. Returning the JSONObject matters because ProfileTest needs more than the userId. Callers that used to skip "type" or "phoneType" will now send them, so registration must still succeed for each suite. That holds for VerifySupport and QuerySupport, which also read their code through their own get helper. RegisterFlow's registerDispute call has to stay ahead of registration. The tests should still pass with the same ID numbers, and registerAccount should still fail loudly when errorCode isn't "0".